The trend curve in the TrendMapView chart stops short of its right edge. The last data point is never joined to the line, and its height is placed against a different baseline offset. The curve should run through the final value at the right end so the whole trend is visible.

Today onDraw builds a Path of segments across the data. Each segment's end height comes from consecutive dataArray entries, using an offset of 140 and a divisor of mapHeight/160. After the loop, the final point at x = mapWidth+mWidth/30+mapWidth/30 is added with path.moveTo. That only moves the pen. No segment is drawn to it, so canvas.drawPath leaves the curve hanging at the last loop point. That point's y also uses an offset of 50 over 80, which does not match the scale the rest of the curve appears to use.

I will change moveTo to lineTo so the last segment is actually drawn, and set the offset to 70 so the end point sits at the intended height. I keep the divisor at 80. No other files change; the loop's offset of 140 over 160 works out to 70 over 80 for the average of two entries, which is what 70 is matched to. A visual check should confirm the line reaches the right edge with no jump at the last point.